When moving stored articles to a different storage location fails, the app gets stuck. This happens when a directory cannot be resolved, when the mover reports failure, or when an exception is thrown. The progress dialog stays on screen, and in some of these cases the storage preference still points at the new location, even though the files never moved there. Any failure should close the dialog and leave the preference on the old location. The move-progress listener should also stop listening once the dialog is gone.

Right now moveArticleToNewStorage runs on a coroutine, and the progress dialog only goes away through whatever handles success, probably the broadcast receiver. The three failure paths leave it up. The first is when oldStorageDir or newStorageDir is null: the code does nothing, and the comment admits the preference keeps the newly chosen value. The second is when moveFilesFromOldStorageToNew returns false: the code just does return@launch, so no preference is confirmed and the new choice stays. The third is the catch block: it already calls moveFileConfirmation with oldStorage but never closes the dialog. On top of that, progressReceiver is registered with LocalBroadcastManager and is never unregistered, so it lingers after the move.

I will make every failure path do the same two things: call moveFileConfirmation(storageSetting, oldStorage), then dismiss progressDialog. The dismiss has to run inside withContext(Dispatchers.Main), because the work runs off the UI thread. That means adding an else branch for the null-directory case and updating its comment. For the receiver, I will unregister it in the dialog's dismiss listener instead of at each exit. That way it is cleaned up however the dialog closes, including on success, and I don't need to find every exit. I still need to check that the success path dismisses the dialog exactly once. Tests should check that after each failure mode the preference equals the old storage and the dialog is no longer showing.